Some comments in ViewPagerLayoutManager refer to names that do not exist in the code: "r" where the orientation check is meant, "J()" where the item count is meant, and "onPageDetached" where the listener call is onPageRelease. Anyone reading them has to guess what they mean. They should name the real methods so the comments match the code.

In scrollVerticallyBy, the code stores dy in scrollDelta and then returns 0 when getOrientation() == 0. Otherwise it calls super. The comment calls the orientation "r", which means nothing here. In the idle case of the scroll-state handling, the comment says the second argument is true when the position equals "J() - 1". The code that comparison refers to is probably getItemCount() - 1, though I'll confirm that where the listener is called. In onChildViewDetachedFromWindow, the comment names onPageDetached, but the code calls pageSelectedListener.onPageRelease(true, ...) when scrollDelta >= 0.

I'll change only the comment text and keep the code as it is. I'm not renaming or refactoring anything here. The other changes in this batch, the activity comment and the cleanups to the listener and adapter, are separate and need nothing from this file. Since nothing executable changes, there is no behaviour for a test to check. The only thing to verify is that the names in the comments match the methods the code actually calls.